The DTS modify-service-type screen needs to follow the current shared APIs it uses. These are the modify state's Success case, the focused alert helper's button-text argument and the progress loader, which now plays an animation instead of a static image. The screen should build against them again and behave exactly as before. Its alerts should still say "Okay", and the dialog's confirm button should show the confirm loader animation while the upgrade request runs.

DtsModifyServiceType watches two states, fetchState and upgradeState. Each is checked with a bare `is ModifyDtsState.Success`. I still need to confirm the current declaration, but Success probably takes a type parameter now. If so, a bare check cannot be written in Kotlin, and I would match `Success<*>` instead of naming a payload type. Naming a specific payload would change behaviour. The existing comments say showDialog and the caller's loader are cleared on every Success, even when the data is not a ChangeServiceTypeResponse, and that the dialog then stays hidden through the null-response guard. A star projection keeps that: it matches every Success, and the inner type checks stay as they are. The Error branches cast and read `state.message` unchanged.

The three AppUtils.showFocusedAlertMessage calls pass "Okay" under `positiveText`. I need to check the helper's parameter, which is probably called `btnText` now, and rename the argument without touching the text. In UpgradeToPlusDialog, DuProgressLoader gets `imageRes = R.mipmap.double_u_loader_white`. I'll switch it to `animationRes` with R.raw.confirm_loader, and I must check that the raw resource exists. A test should pin down several things: a Success with a non-ChangeServiceTypeResponse payload still hides the dialog, clears isLoading and dismisses the caller's loader. Errors still show their message with an "Okay" button. The loader appears only while isLoading is true.